BaseOnboardingFragment overrides fragment hooks and reads fragment state through opaque short names such as A, h(), l and T(...). It should use the standard AndroidX Fragment API instead, so that it matches the rest of the onboarding code, reads clearly and keeps working.

Right now the view hook is declared as A(inflater, container). When themeResId is nonzero, it wraps the inflater with a ContextThemeWrapper built from h(). setStepTag checks l for null, creates a Bundle through T(Bundle()), and then puts "ARG_TAG" into l. The surrounding classes, PagedIndicatorFragment and OnboardingFlowFragment, now use onCreateView, onCreate and arguments. This base has to follow, or its override no longer lines up with Fragment.

I'll turn the hook into onCreateView(inflater, container, savedInstanceState) and keep the same branching on themeResId. The context comes from requireContext(), and the bundle handling becomes plain arguments assignment and arguments?.putString. A step whose arguments were already set, like WelcomeFragment after arguments = Bundle(), must keep that bundle and not get a second one. A test should check that setStepTag on a fresh step yields "ARG_TAG" readable by showPage. It should also check that a nonzero themeResId gives a themed inflater to createStepView. Subclasses that overrode A probably still need a look.